The upload presenter has fallen out of step with the shared presenter base and the user repository, whose hook and method names have changed. It should build and keep submitting profile info and uploading images as it does today.

Today UploadPresenter calls UserRepository.updateBasicInfo for submitInfo and uploadImage for fetchUploadImage, and it overrides onError(ApiException). The base presenter's error hook now appears to be handleError, since sibling presenters such as ProfilePresenter and OrderDetailPresenter move to it too. So the old override probably no longer matches anything. The repository entry points this presenter needs are now probably sendFeedback and uploadBizImage. I point the calls at those names and keep the same arguments and the same subscribe2 callbacks, so onInfoSubmitted and onImageUploaded still receive their results. I don't add local shims, because that would hide the mismatch instead of aligning with it.

It is unclear why a call that carries name, job, company and intro is named sendFeedback. I still need to check that it takes these four strings in this order and returns the same result type onInfoSubmitted expects. The same goes for uploadBizImage's token and filepath. The handleError body stays empty, as onError's was. A compile-level check and a test that each presenter method hits the intended repository call pin this down.